With template caching on, when one thread's first load of a template fails (for example on a syntax error), other threads waiting for that same template can hang forever. Each waiting thread should instead try the load itself and get its own error.

Today the first thread to create a cache element calls ce.load inside a try/finally. The finally removes the path from the map when ce.template is still null, but ce.notifyAll() sits after the finally. When load throws, that call is skipped. Threads in the "another thread is loading" branch loop on ce.template == null and call ce.wait(). Since template never gets set and nobody notifies them, they never wake.

Moving notifyAll into the finally wakes the waiters, but by itself it only sends them back into the loop, because template is still null. The waiters need a way to tell that the element was given up. I am adding a dropped flag that the finally sets alongside remove(path). A waiter that sees the flag calls ce.load itself and breaks out of the loop. That way it surfaces its own exception, or it gets a template if the file has been fixed since. Because the element is already out of the map, a successful load there is probably not cached, and the next call probably starts a fresh element. I still need to check the rest of the method to confirm that.

The test should start a second thread while the first is mid-load and have it wait on the same element, then let the first load fail. It should assert that both threads get InvalidTemplateSyntaxException, with a timeout so a hang shows up as a failure.